Tapping or long-pressing a history entry while the list is still updating can hand the history listener a position of -1. That either opens the wrong entry or crashes when the listener indexes its data. Taps on items that have no valid adapter position should simply do nothing.

Right now HistoryViewHolder.onClick checks only that adapter.listener is non-null and then passes getAdapterPosition() to onHistoryClick. onLongClick does the same before calling onHistoryRemove and returning true. During an adapter update, getAdapterPosition() can return -1. That value goes straight through, so the listener probably ends up indexing its list with -1, and for removal that is the worst case. The series and movie view holders are getting the same treatment, so history should behave the same way.

I'm adding the -1 check next to the existing null check instead of asking the listeners to defend themselves. The holder is the one place that knows the position is stale. On a long click with no position, I return false so the event isn't reported as consumed, which matches the null-listener case. I call getAdapterPosition() twice rather than caching it. A test should check that neither onHistoryClick nor onHistoryRemove is called when the position is -1.